Stopping the upload service hangs whenever a photo is in flight. If the server that takes the photos accepts the connection and then answers slowly, or not at all, the stop broadcast does not complete until that network call gives up. The user is then left waiting on a frozen stop, sometimes for many seconds. Stopping should return promptly, within a few seconds, no matter what the image upload is doing. Cancelling and stopping should never be held hostage by the network. A regression test should keep it that way.

Right now the image worker thread in UploadService takes the mCurrentUploadImages monitor before entering its while (mIsCycelUploadImg) loop and keeps it for the whole loop. The only place it lets go is inside wait() when the queue is empty. The existing comment says so outright: anything else that synchronizes on that list, such as forceStopService clearing it, blocks until the worker is parked in wait(). The worker also compresses the bitmap and does the HTTP upload while still holding the lock. So a stop that arrives mid-upload has to wait for the socket to return. The notifyAll calls that feed the next house have to wait too.

My fix is to narrow the critical section instead of trying to interrupt or time out the network call. I move the loop outside the synchronized block and hold the monitor only for three things: taking the next image, committing the successful images when the queue runs empty, and waiting. Everything after that runs without the lock: the fid and sync-state checks, the progress update for images that are already uploaded, getDiskBitmap, and the upload itself. The code that adds to mSuccessUploadImages already synchronizes on that list separately, so it still works. Shortening socket timeouts would only shrink the hang, not remove it, and interrupting the thread would still leave forceStopService blocked on the monitor.

Edge cases need care. The continue statements that used to sit inside the synchronized block must still lead back to re-checking mIsCycelUploadImg. After an upload finishes, the worker may find the list already cleared by a stop. It should then see an empty queue or a false flag, and never touch a stale entry. imgEntity is taken under the lock and then used outside it, which is fine because it is a local variable.

The test has to reproduce the real hang. I point the cached app server at the stub and the gray server at a ServerSocket that accepts and then sleeps for 10 s. I reinitialise FddGrayReleaseManager, queue a house, send message 23, and wait on a latch until the upload connection is accepted. Then I send ACTION_STOP_SERVICE, idle, and assert that the stop took under 5000 ms.